The course listing screen and the recommend-recipient screen each use their own copy of the generic filter sheet and its models. They should share one implementation so both behave the same. The listing screen must keep showing its filter bar whenever the filters response has entries.

Right now CourseListingActivity imports FilterItem, GenericFilterSheet and GenericFiltersModel from lib.shared.app.ui.common.videostore.filters. RecommendReceiptActivity pulls the same three names from a separate e.a.a.u.b.r0.s package. I am moving both onto the co.valmera.app.ui.common.utils.genericfilters package, which the new ApiService and DataManager calls for recommend filters already return. For the listing screen that is an import swap plus one real difference. In showFilters the old model gave the list as data.items. The shared model names it data.filters, so I read that instead and keep the same null-safe apply and the size-greater-than-zero check that shows rlFilters.

In RecommendReceiptActivity the shared FilterItem offers selectedItems and key instead of getSelectedValues() and getKey(). That screen's filter clearing and updateFilterIndicators logic move over with it. I still need to check that the listing screen's other filter uses, such as selection handling and the sheet callback, compile against the shared types. A test should feed a filters response with entries and confirm the bar appears and the list fills. An empty or null filters field should leave the bar hidden.